The helper classes used by the media player fragment and the playlist fragment have numbered names such as PlaylistLoadCallback3 and RefreshRunnable2. These names say nothing about what each class does. Readers have to open every helper to learn which one handles queue loading and which one refreshes the titles. Each should get a name that states its purpose.

In onCreate, MediaPlayerFragment starts a queue load when playlistManager.getQueue() returns null, and it passes a PlaylistLoadCallback3. That callback posts the pager rebuild to the UI thread while holding the fragment's lock. onClipChanged posts a RefreshRunnable2, which refreshes the titles and then the like button. The numeric suffixes are unclear and do nothing to separate these classes from their siblings in PlaylistFragment. So I am renaming them to QueueLoadCallback and TitlesRefreshRunnable. The PlaylistFragment helpers get the same treatment, for example MyPlaylistLoadCallback and PlaylistClearedCallback.

This is a pure rename. No behaviour, locking or threading changes. The comments in onCreate and onCreateView that mention the old callback name must change along with the code, or they will point at a class that no longer exists. PlaylistRefreshTask holds a reference to the callback type and needs its field and constructor updated. I still need to search the whole project for leftover references, including javadoc and any reflection or proguard rules that might name these classes. No new test is needed. The build compiling and the existing behaviour staying intact are the checks.